The stepped slope in the generated scene is wrong on its descending half. Going up, each stair sits where the ground steps up, but coming down the stairs land on rows level with their lower neighbour, so the slope doesn't read as a staircase. Both halves should have stairs exactly where the height changes.

Right now the stair goes on every even row `b`, wherever `a` is strictly between 0 and 9. On the way up that works. `rise` is `b / 2`, so it ticks up on even rows: row 2 is one higher than row 1, and the stair there is the step up from row 1. On the way down, `rise` is `(95 - b) / 2`, and that drops between an odd row and the next even one. Rows 48 and 49 are both 83, and rows 50 and 51 are both 82. So a stair on row 50 sits beside row 51 at the same height, while the real step is row 49 above row 50. Here the stair belongs on the odd row, facing `Direction.NORTH` toward lower `b`, as it already does.

The fix is to pick the row parity from the same `b < 48` split that already chooses the facing. Even rows get stairs when `b < 48` and odd rows otherwise. This keeps the `(a, b)` layout and the `column` call as they are. A test should check that every stair cell is one block above its neighbour on the side it descends to. It should also confirm that no stair sits beside a row of equal height in either half.